When the user joins a group video chat from a conversation, the phone's audio is never set up for a call. The device stays in normal mode, no voice-call audio focus is taken, and sound is not routed to the speaker. Holding the phone to the ear does nothing: the screen stays on and the speaker keeps playing. Audio should switch to call mode while the call is connected. That means communication mode, voice focus, and the speaker when no headset is in. The screen and speaker should go off at the ear. All of it should be restored when the call ends.

Right now VideoController tracks the connection through the ConferenceObserver callbacks. onConnected sets mConnected, and the disconnect path clears the participants' in-conference flag and calls setCallOn(false). leaveConference cancels the full-screen hint, turns the call off and disconnects the ConferenceManager if a conference is active. None of these paths touch audio. Whatever mode, focus and routing the system had stays in place for the whole call, and that is the gap.

The app already has RoundsAudioManager, a process-wide singleton with registerRoundsAudio, unregisterRoundsAudio and setProximity. It also has a ProximityHandler that takes a Window and a near/far listener. I'll start call audio from onConnected, not from the moment the user flips the switch or from setCallOn. Audio mode and focus should only be held while there is a real connection, which matches "run while connected". Stopping needs to happen on both exits: the user leaving through leaveConference, and the conference dropping through onDisconnected. I'll put the work in a startCallAudio/stopCallAudio pair so the two exits can't drift apart. The proximity handler is created lazily once per controller and kept, with mActivity.getWindow() for the screen. Its near/far events go straight to RoundsAudioManager.setProximity.

Edge cases. Leaving calls stopCallAudio, and a later disconnect callback may call it again. So stop must cope with a null handler (leaving before any connection) and with running twice. Whether unregisterRoundsAudio tolerates a second call without a matching register is probably fine, but it still needs a look in RoundsAudioManager. Reconnecting after a drop goes through onConnected again, so register and enable are re-run on the existing handler. RoundsAudioManager is one per process and holds the audio manager of the first app that had a call. Tests that read its state have to allow for that.

The job test should check the state once connected: the audio manager held by RoundsAudioManager reports MODE_IN_COMMUNICATION, the last focus request is for STREAM_VOICE_CALL, and the speakerphone is on with no headset. After the user taps the switch to leave, it should check that the mode is back to MODE_NORMAL and that a focus listener was abandoned.